The wallpaper list adapter no longer fits the item and holder types it uses. The "applied" row's item now carries its button action as a plain no-argument callback instead of a click-handler object. The adapter also needs to create its title, internal-wallpaper, applied, native-ad, loading and ad-placeholder holders the way those holders now expect. The list should build every row type as before, and a tap on the applied row's button should run the current item's action.

Today onCreateViewHolder calls create(parent) directly on TitleHolder, WallpaperHolder, ApplySucceedHolder, NativeAdHolder, ContentHolder and AdPlaceholderHolder. In onBindViewHolder, the applied row's actionButton listener forwards the clicked view to itemData.onClickHandler.onClick(view). ApplySucceedItem is now defined as holding only an onClick of type () -> Unit, so that call cannot compile. I switch the bind to call itemData.onClick(). The view argument is simply dropped, and the callback should not need it. I keep setting the listener on every bind, because a recycled holder must call the current item's handler rather than the one it was first bound with.

For creation, I route those six holders through FACTORY.create(parent) and leave the more-wallpapers branch on WallpaperViewHolder.create(parent) with its click setup. I still need to check that each of the six holders exposes a FACTORY with a create taking the parent ViewGroup, and that the returned types still match the is-checks in onBindViewHolder. The else branch keeps falling back to the ad placeholder. A test should check that each layout id yields the expected holder type. It should also bind an ApplySucceedItem, rebind the same holder with a different item, and confirm that a button tap invokes only the second lambda.